Each time the push service gets a start command, for example when the home screen is created again and calls startService, it launches yet another background polling thread. Duplicate pollers keep running side by side. Repeated starts should leave exactly one polling thread running.

Right now onStartCommand builds a fresh MessageThread and starts it on every call. The existing comment says so: the new thread is not stored in the messageThread field. onStartCommand runs once per startService, so every extra start adds a poller, and they all loop until isRunning goes false. I'll assign to messageThread and start a new thread only when the field is null or the thread is no longer alive. A plain null check would be the obvious alternative, but then a thread that has already finished would never be started again. The notification setup earlier in the method probably still runs on each call, which is harmless.

The test should build the service, send two start commands, and collect only the new threads whose class name ends in ServerPushService$MessageThread. It should then set isRunning to false, interrupt and join those threads so none leak into later tests, and assert that exactly one was found.